The student homework detail route in the navigation graph currently shows a generic page from the pages package, not a real homework screen. Students who open a homework should see the homework's own top bar with a back action and, once loaded, its details in a card. If loading fails they should see the error with a way to retry. While it loads they should see a placeholder. This matters because the homework detail view is where students read an assignment, and right now that content is missing.

In NavGraphComposable, the branch that builds the homework detail destination builds a back action (action2) and passes it to PageScreens.BackPage. That page only gives a way back. It never reads homework state, so the route shows nothing about the homework. I need a composable that owns this destination and reads from app.homework2.HomeworkDetailViewModel. AppUtils already holds route-level screens with the same shape, such as gradesScreen, which takes onBack, a nullable view model, the composer and the changed flags. Following that shape keeps the call site a one-line swap. It also lets the view model be resolved through entryViewModel when null is passed, which is what the nav graph will do.

The screen collects model.uiState into a state and uses the scaffold-like g3.a call. Its top slot is ComposableSlot with the back lambda and the state, using variant 4, which I take to be the homework top bar. The body has three branches based on HomeworkDetailState. With an item present, a padded lazy column holds a single SectionCard whose content is ScreenLambda2 with variant 20 for the item. With an error present, D4.e_2.c shows it with a retry that calls model.refresh(). Otherwise the loading placeholder D4.e_2.n appears. The item is checked before the error, so a stale error never hides content that has loaded. The body modifier applies the scaffold padding so the content does not sit under the top bar.

Recomposition needs the usual restart lambda on composer.u(). It re-invokes the function with the resolved model and updateChangedFlags(changed or 1). The group keys should be distinct constants so they don't collide with nearby screens.

In the nav graph file, the PageScreens import goes away and the call becomes AppUtils.homeworkDetailScreen(action2, null, $composer2, 0). A test should cover three states: a loaded item renders the card, an error shows the retry and triggers refresh, and the initial state shows the placeholder. It should also check that the back action fires onBack.